Leaving the offline story screen never releases its native ad, so the ad's resources outlive the activity. The file reader used to load the story is also left open. Both should be released when they are no longer needed, so repeated visits don't pile up leaked resources.

Today the native ad loader's callback hands the loaded ad to the template via setNativeAd, but the activity keeps no reference to it. The activity also has no onDestroy, so nothing ever calls destroy on that ad. Separately, the story text is read line by line through a BufferedReader, and the reader is never closed after the loop finishes. I'll keep the loaded ad in a field when it arrives. I'll add an onDestroy that destroys the ad if one exists before calling super. The null check matters because the ad may never load, for example on failure or when the screen is closed quickly. I'll close the reader right after the read loop.

A try-with-resources block would be tidier for the reader. A plain close after the loop matches the existing style, though it still skips the close if readLine throws. SettingsActivity2 gets the same onDestroy cleanup for its native ad, and the other story activities get an onDestroy that destroys their mAdView. A test should check that onDestroy works both with and without a loaded ad.